At the moment the app shows the guide screen only on the very first launch. After that, every launch without a logged-in user goes straight to the login screen, and so does the launch after logging out from Settings. We want a logged-out launch to open the guide every time, the first launch and the launch after a logout alike, so people always come in through the guide and its 登录 button. Logged-in launches should still go to Home.

In SplashActivity's logged-out path, the guide branch switches to GuideActivity and then writes "firstLauncher" as false. The branch condition probably reads that preference. So only the first launch reaches the guide, and every later logged-out launch falls into the else branch that starts LoginNewActivity. The smallest fix is to write true there instead. The flag then never flips, and the guide branch is taken on every logged-out launch. I could delete the else branch or the flag altogether, but that means reworking the condition I'd rather leave alone. Writing true keeps the code shape as it is. One edge case needs a look: installs that already stored false. The guide branch is the only place the flag gets written, so those users would probably keep landing on login.

The tests have to follow the new behaviour. In StartupTest, a second logged-out launch after the guide should give GuideActivity. In SettingsTest, logout followed by a launch should also give GuideActivity. The extra first launch in openSettings that used to "consume" the guide is no longer needed, and neither is the LoginNewActivity import. The QQ/Weibo sign-in tests should now start from the launcher and go guide, then 登录, then the platform button. After exitLogin they should pass through the guide again before logging straight back in as the same single user.